The room tests reach the backend through two different helpers. Some calls go through ChatTests.backend, others through FeedsTestBase.call, and inBackendRoom even writes out the fully qualified FeedsTestBase name inline. RoomMessageFragmentTest and RoomInviteTest should make every backend request the same way, through the shared FeedsTestBase.call helper, so the tests read consistently. What each request does must not change: the joins, exits, kick, invitations and status checks keep their paths, bodies and acting users. This matters because the test code becomes easier to read and maintain, and there is one place that decides how tests talk to the backend.

Today RoomMessageFragmentTest mixes two ways of calling the backend. inBackendRoom asks for the room status through a fully qualified com.velveza.dianbo.dynamic.FeedsTestBase.call. Meanwhile stripFollowsAMemberJoiningAndLeaving and memberPutOutOnTheBackendLeavesTheRoom send their join, exit and kick requests through ChatTests.backend. RoomInviteTest does the same: its teardown, ownerOpensRoom and the invite tests all use ChatTests.backend, even though teardown already calls FeedsTestBase.drain. Both helpers take the same arguments (method, path, JSON body or null, acting user id) and return the response body as a string. So switching from one to the other is a drop-in change.

I choose FeedsTestBase.call as the single path rather than ChatTests.backend. The inline status check already uses it, and the invite test already relies on FeedsTestBase for draining. Adding an import for com.velveza.dianbo.dynamic.FeedsTestBase in the message fragment test lets me drop the long qualified name. Whether ChatTests.backend should then be removed, or becomes a thin wrapper, still needs a look across the other chat tests. I won't touch it here, because other callers may remain.

Every request has to stay exactly the same. Take the strip test: user 1 joins room 2002, then user 5 joins, and the strip count goes from 3 to 4. User 5 exits and the count drops back to 3, then user 1 exits. In the kick test, user 3 sends the kick with body {"userId":1}. Any returned string the tests use must stay the same, because ownerOpensRoom parses data.tentId from it and the group-invite await checks it for "isTentMember":true. I also keep ChatTests.await and ChatTests.await-based polling as they are. Only the backend call inside the lambda changes.

There is no new behaviour for a test to pin down. The existing assertions are the check. After the change, the strip counts, room::isFinishing after the kick, and the open_type values 114, 119 and 120 with their extras should all still pass. The teardown exits should still leave users 1 and 4 out of the tent so later tests start clean.